In the language settings screen, the boolean that records the stored script choice on entry is named as if "1" meant Simplified Chinese. In fact, "1" means Traditional Chinese (Locale.TAIWAN) everywhere else in the screen. Anyone reading the row setup or the back-press check gets the meaning backwards, which makes the code easy to break when it is touched. The wanted outcome is that the field's name matches what the stored value really means. Behaviour stays exactly as it is today.

The activity reads AppStorage.getPaipanText() once in onCreate and stores whether it equals "1" in the field isSimplified. When that flag is true, the first row (language_china_simple_text) is unchecked and the second row (language_china_hard_text) is checked. In the back-press handler, a current value of "1" is commented as 繁体 and leads to Locale.TAIWAN. So "1" means Traditional, and the flag is really true when Traditional was selected on entry. The inline comments 原来是简体 on the `!flag` branch and 原来是繁体 on the `flag` branch already say this. Only the name contradicts them.

The fix is to rename the field to isTraditional and update every place it is read. I considered flipping its value instead, setting it to "not equals 1" and inverting each condition. That would keep the name but means touching four conditions, which is more risk for a change meant to be purely cosmetic. Renaming leaves every comparison exactly as it is, so the logic cannot drift. The English comments about row index and the "1" to TAIWAN mapping stay correct as they are. The Chinese comments now agree with the name.

The field is private, so I expect no callers outside this class, but a project-wide search for the old name is cheap and worth doing. Nothing about storage values, locales or startMainActivity changes. A test should confirm three things. With stored "1", the second row starts checked. Leaving without a change does not restart MainActivity. Switching from "0" to "1" sets Locale.TAIWAN and restarts, and switching the other way sets Locale.CHINA and restarts.